On Android 6.0 (API 23) devices, the app never checks or requests runtime permissions, so it can start without permissions it needs. Separately, when a serial device is identified as a TruPulse rangefinder, that result is not remembered, so the device is not restored as a TruPulse later. Both should work correctly.

hasPermissions only checks permissions when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M, and onCreate uses the same strict comparison before deciding between setupUi and the permission path. Runtime permissions start at API 23 itself, so a device running exactly M skips the check. I want both comparisons to use >= so API 23 is covered. I also need to fix the comment in hasPermissions so it says checks run from 23 on and below 23 it returns true. Further down in onCreate there is probably a request path that now also runs on 23, and it needs a look.

In the device status handling, a detected TruPulse goes straight to startScanner(serialNumber, TRUPULSE, device) and returns. Nothing writes the type to prefs, but the scan loop restores devices from preferences, so a reconnect has to probe again. I'll store TRUPULSE under the serial number with prefs.edit().putString(...).apply() before starting the scanner. The existing RangeFinderTest case for "7173:1" should also assert that prefs holds SerialManager.TRUPULSE for that key.